The card list's refresh helper classes use confusing names. The refresh listener's layout field is called `$layout`, and constructor parameters are called `wrapper` or `settings` when they are really the owning fragment, a load task or a finish runnable. Rename these so each name says what it holds, without changing any behaviour.

RefreshListener stores the CardListFragment as `owner` and the SwipeRefreshLayout as `$layout`. On refresh it notifies the adapter and calls `owner.loadCards` with that layout. If the adapter is null it throws instead. The constructor parameter for the fragment is named `wrapper`, which is misleading because nothing is being wrapped. I will rename the field to `layout` and the parameter to `owner`. This is a pure rename. The null-adapter path still throws and skips the reload, and I leave that as it is.

The same naming problem shows up in the sibling classes. CardLoadWrapper has a `$layout` field and a `settings` parameter. SwipeStopRunnable and SwipeEnableRunnable each hold a field named `wrapper` that is actually a task or a finish runnable. I will rename all of these together. I also need to update every access chain that goes through them, such as `this.wrapper.wrapper.owner`, and probably check any other readers of `$layout`. No new test is needed; the existing refresh behaviour should stay the same.